The login presenter, like several other classes in the app, handles JSON through a parser type with an unclear short name (`f_2`) and a one-letter method `a(...)`. The code is hard to read and does not line up with the standard Gson API that the rest of the project is moving to.

The WeChat third-party login path should parse its user info and detect the "account not registered" error (code 10009) using the same clearly named types and accessors as the rest of the codebase. The flow should behave exactly as before: parse the user info, login with auth, and switch to bind mode on 10009.

Today, when a third-party authorization succeeds, the handler casts the response to `AccessTokenInfo` and takes `getOriginData()`. It builds a parser from `ApiServiceFactory.createGson()` and, for WeChat, calls `gson.a(originData, AuthUserInfo.class)` into the `authInfo` field, setting `authType` to 1. The field, `getAuthId` and `loginWithAuth` are all typed as `ThirdPartyUserInfo`, and `getAuthId` only yields an id when the object is an `AuthUserInfo`. In the login error path, an `ApiException` whose `getCode()` is 10009 sends the view to `switchToBindMode()` and re-runs `authorize(authType)`.

The problem is naming and type alignment, not logic. The parser's type is unclear, and the same pattern is being replaced elsewhere. The encryption helper, the jump-data processor and the push/websocket protocols are moving to `Gson`, `GsonBuilder`, `TypeToken` and `JsonSyntaxException`. Those changes would leave this presenter out of step. So I type the local as `Gson` and call `fromJson`.

I switch the user-info base type to `UserInfo2` and read the error via `getErrorCode()`. Before relying on them, I still need to confirm a few things:
- `createGson()` really returns `Gson`.
- `AuthUserInfo` is assignable to `UserInfo2`, since the field holds the parsed `AuthUserInfo` and `getAuthId` keeps its instanceof check.
- `ApiException` exposes `getErrorCode()` carrying the same server code that `getCode()` did. If it meant something different, the 10009 bind-mode branch would silently stop firing.

A thin wrapper keeping the old names would be the alternative, but it would only preserve the unreadable API.

Edge cases stay as they were:
- A malformed `originData` throws from the parse call, now surfacing as a Gson exception type. This presenter doesn't catch it either way.
- A non-WeChat platform leaves `authInfo` untouched, and `getAuthId` returns an empty string for anything not an `AuthUserInfo`.

Other callers of `ThirdPartyUserInfo` or `getCode()` probably need the same update, so I'll search for them.

A test should pin two things. First, a WeChat `originData` payload parses into an `AuthUserInfo` whose auth id is non-empty and reaches `loginWithAuth` with `authType` 1. Second, an `ApiException` carrying 10009 triggers `switchToBindMode` and re-authorization, while any other code does not.